The lock screen view class and its fields have vague names such as PasscodeView, input, active and slot1–slot4. Anyone reading the zipper lock code struggles to follow it. Rename them to say what they do, and update every class that refers to them so the project still builds and behaves the same.

The lock screen view is being renamed from PasscodeView to LockView. At the same time its fields and methods get clearer names: showStep becomes moveZipper, and the preference class is now read through LockPrefs. FrameHandlerCallback holds a reference to that view, typed as PasscodeView. Its handleMessage sets zipImage's background from the static themeImages table, using the static theme row and msg.arg1 as the frame index, and then stores arg1 in step. Once the class is renamed, this file no longer compiles unless its field type, its constructor parameter and the two static references move to LockView.

Nothing here should change behaviour. The indexing stays the same, and the comment still holds: arg1 must be a valid frame for the current theme, and step takes the index itself, not index + 1. Callers that build this callback, the new theme chooser that reads LockView.themeImages, and the test helpers that use LockView need to agree on the name. A test that drags the zipper through the shown LockView should confirm that frames still advance.